When a user reopens the edit screen for an open position in point mode, the stop loss and take profit boxes are filled as point distances from the current closing price. If the quote ticks before the user submits, a level they never touched is turned back into a price from the new quote, so it quietly drifts away from what was set. Changing only the stop loss should leave the take profit exactly where it was. Users do not expect a level they left alone to move, and the shift can change their risk without warning.

Right now fillOrderValue turns the order's StopLoss and TakeProfit into point counts with Math.round, measured from getClosePrice in the direction the order's Command implies, and puts those counts into the EditTexts. On submit, getInputPrice reads whatever each field holds and, in point mode, rebuilds a price from the current close price plus or minus point × Point. The close price has probably moved by then, and the rounding loses precision too. So even an untouched field gives back a different level.

I'll keep the strings that fillOrderValue writes for each side. In getInputPrice, if the field text still equals the stored string for that side, I return changData.StopLoss or changData.TakeProfit directly. Otherwise I do the usual conversion. A second option is to remember the quote at fill time and convert against it. I don't like that, because the rounding error would stay, and an edited field must still be measured from the live price. Comparing text is simple, and any edit, even one the user types and then undoes back to the same value, just keeps the original level. I think that's the right outcome. The place that clears both fields also has to reset the stored strings to null. Otherwise, after a mode switch or reset, a value the user types that happens to match would be read as the original. A level that was 0 or gave a non-positive point count is never filled, so its stored string stays null and can't match.

The test places a GOLD order and sets the levels to 200 points. It reopens the screen and checks the field shows "200". Then it moves the stub Bid by 0.5, waits for SymbolManager to pick it up, and changes only the stop loss. It asserts that TakeProfit is still the saved value to within 1e-9.